The class room-layout screen no longer builds against the current shared modules. Helpers, model classes, the booking-actions handler, the loading button and the restricted-booking flashbar have been renamed or moved, and this screen still uses the old names. It also misbehaves on failure: if the event or the room layout fails to load, or the screen opens without a facility id, event id or partition date, it only refreshes the loading state and never tells the user. The screen should compile again, behave as before on success, and show a clear error state on each of those failures.

Today this activity loads a calendar event, then the room layout, then the participants, the instructor and the user profile, and lets the user pick a seat and book it. It is written against older APIs. It calls free helper functions such as getData(result), isSuccess(result), getHttpError and getPurchaseInfo, and PermissionHelper.requiresAlsalor. It calls the old observeOnce(liveData, owner) form and the old showBookingRestrictedFlashbar(builder, …). The button uses showLoading and hideLoading. Seat and instructor models use older names. Those symbols have moved, as the sibling screens (participants, timetable, featured class) show, so this file has to follow them.

Most of the work is mechanical. The result helpers become extension calls on Resource: isSuccess, getData and observeOnce come from app.network.api, and getHttpException and getUpsellingInfo come from alsalor. The alsalor check becomes PermissionInfo.isUpsellRequired(), and errorMessage is called on the result itself. The flashbar helper now lives in app.calendar.alerts as an extension on Flashbar.Builder, and its listener callback is onAction. To keep the body stable I alias the renamed types at import time: DisplayRoomLayout as RoomLayout, StaffItemModel as InstructorInfo, and android's ImageSpan as DrawableSpan. I could rename every use site instead, but aliasing keeps this a small change that is easy to review.

Some renames reach into fields and members, so I need to check the new names. The instructor image now comes from photoUrl. The waitlist text reads waitingCount, not position. The rebook check compares against EventResult.RebookedResult. The upsell sheet's BundleInfo takes btnNextLabel. The button calls startLoading and stopLoading. The profile call becomes getUserProfile2. In the BookingActionsHandler subclass, the overrides are now onEventBooked, onActionCancelled and onPermissionRequired, and the forwarded permission result goes to onRequestPermissionsResult, the same as the timetable and featured-class screens.

Two spots need more than a rename. First, the old onReminderCheck hook called CalendarEventNotifier.checkAlarmPermission. The new onEventBooked hook calls scheduleReminder. That is a change in meaning, not just in name, so I want to confirm that scheduleReminder handles the exact-alarm permission itself (ExactAlarmScheduler is already imported). Second, setupToolbarWithColor no longer takes the named arguments changeHomeIconColor, changeForegroundColor and changeStatusBarColor. I pass true, true, true by position, which is only correct if the new parameters keep the same order and meaning. I still need to look at the new signature. The ImageSpan alias also needs a check: the spots that build DrawableSpan must match an ImageSpan constructor, and the vertical alignment may look different.

For the error path, I route the three failure points to a method called showErrorState: the event load onError, the room layout onError, and the missing-extras branch in onCreate. I need to confirm that showErrorState exists on this activity or on CoreActivity and that it really shows an error view, not just a spinner. Calling updateLoadingState there is the actual bug: it makes a failed load look the same as a screen that is still loading. The profile and instructor callbacks keep their current handling.

Tests should pin down a few things. A failed event fetch, a failed layout fetch, and missing intent extras each end in the error state. A waitlisted event shows its count from waitingCount. A permission result with upselling opens the alsalor sheet with the confirm-booking label. An HTTP 403 opens the product-purchasable dialog, and any other failure shows the payment error dialog. A successful booking schedules a reminder. The seat-preselection step should still skip rebooked events.